The tests for adding a project and a skill certificate to my 找活名片 do not use the app the way a person does. They open the editor part-way in, write field values straight into the rows, reach into the city picker's dialog and force its list to lay out, and fake the gallery's reply. They can pass while the real tap path is broken. I want both cases to run from the start by taps on the default screen, like the other issue 25 card tests. The old copies should go, so each case lives in one place.

Today this test class covers, among other things, four things about my card. Two are fine as they are: the preview showing a project, and the person-info editor opening with the server's tags. The other two are aProjectIsAddedToTheCard and aSkillCertificateWithItsPhotoIsAddedToTheCard. Both go through addFromMyCard, which calls fromMyCard and then clicks the first child of ll_root to reach the editor.

From there they skip the user. They call setRightString on each LineTextView instead of typing. For the location they dig out the SingleSelectPickerDialogFragment and click position 1 in rvOne. They have to measure and lay out rvTwo by hand before its first city has a view holder. The certificate test calls performItemClick on the GridView inside GridImageLayout, hands the gallery result to shadowOf(edit) using nextStartedActivity, and polls getOSSPaths up to 100 times with 50 ms sleeps. That checks the wiring, not the path a user takes, and the hand layout hides whether the list would show at all.

CardJobsTest already drives 招工 → 我的找活名片 from a cold start with UserRun taps. The fix is to move these two cases there rather than patch them here. That test needs a helper that signs in, inserts a resume for the phone and opens the chosen list's add button. Two cases covering the same feature in two ways would only drift apart, so I take them out of this file. The class comment then needs to say that adding a project or a certificate now runs in CardJobsTest.

The tap harness needs two things. First, follow() currently drops any started intent that no activity in the app resolves, so the gallery request is simply lost. I keep that intent in a field, outside, and add a way for the test to answer it with the picked picture's Uri on the top screen, then idle and follow. Second, the photo grid is an AdapterView, and its cells react to a touch rather than performClick. So I add tapCell, which touches the cell at a given position by its location in the window.

Once the cases are gone from this file, addFromMyCard has no caller and I delete it. The imports only those tests used go too: Activity, Intent, Uri, GridView, LinearLayout, SingleSelectPickerDialogFragment, GridImageLayout and File. View, EditText, LineTextView, RecyclerView and ShadowLooper stay. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in the class before I leave or remove them. The preview test and the person-info test stay as they are.

The new tests should pin down what the old ones did, now through real input. A project typed as 万科城三期 with 上海 picked in the picker lands in the project table with project_name 万科城三期 and city 251. A certificate named 高级木工证 with one picked photo lands in the certificate table with that name. Its image value must equal the path the upload produced. The upload finishes off the main thread, so the test has to wait for the path before it taps save, or it will store nothing.